The synthetic view getters for the mutable config list layout, and for the sibling widget layouts, cast every Activity and Fragment to a view-owner interface that is simply called `a`. That name says nothing about its role. Reading or debugging these getters, or the ClassCastException they throw when a screen does not implement the interface, is harder than it needs to be. We want the owner contract, and the view-lookup helper used by the View getters, to carry names that say what they are. Every getter should keep exactly the same runtime behaviour.

Each getter in this file reads a view from an Activity or Fragment by casting the receiver to `com.cytavel.kace.a`. It then calls `findViewByIdCached(this, id, Class)` with the matching `R.id` and widget class. This happens for `container_crg`, `tv_title_hint` and `tv_title_select`. The file also declares private extensions on `a` for the same three ids, and these call `findViewByIdCached` directly. The comments already warn that the unchecked cast throws ClassCastException when the receiver does not implement that type. That warning points the reader at a one-letter name, which tells them nothing about what to implement.

Nothing is broken at runtime. The need is clarity, and it runs across the codebase. The same `a` appears in the multi-select, multi-enum and other layout extension files. Their View-receiver variants go through `d_2.a(...)`, which is just as opaque. I'm giving the owner interface a descriptive name, `ViewOwner`, and the finder a descriptive name too, `ViewFinder.find`. I'm doing it in every file at once so the two names don't coexist. This file writes all its types fully qualified instead of importing them, so I keep that style and only swap the qualified name in each cast and each receiver type.

I could add a typealias that keeps `a` pointing at the new type, or use an import alias in each file. Both would shrink the edit. Both would also keep the meaningless name alive as a second spelling, which is the thing I'm trying to remove. A plain rename of the type and every use of it is cleaner. This is generated-style boilerplate with no logic of its own, so the mechanical edit carries little risk.

Behaviour has to stay identical, so the cast stays unchecked. Each getter keeps the same id and widget class, and the Fragment getters still cast straight to the owner type. In the shown lines the private receiver extensions here are not used by the public getters. I keep them and only retype their receiver, and whether they are needed still deserves a look. Comments in the sibling files still say things like "not an a". Those should probably be reworded, or they will describe a type that no longer exists. Every class that implements the interface also has to change its supertype, and so does anything else that imports `a` or `d_2`. Those places still need a search across the project.

A test should check three things. An Activity or Fragment that implements `ViewOwner` gets the right view for each of the three ids. A receiver that does not implement it still fails with ClassCastException on first access. Each getter still pairs its id with the same widget class as before, including `CircularRevealGridLayout` for `container_crg`.